The news list crashes when a news item has a section badge color that isn't a valid color string, for example a typo, a color name Android doesn't recognize, or a malformed hex value. Badge colors come with the news data, so one bad entry can bring down the whole screen while the list is being bound. The list should keep rendering no matter what a badge color value contains. Any badge whose color can't be understood should fall back to the same black background that badges with no color already get.

In onBindViewHolder, each of the three section badges checks whether its color string is non-null and non-empty. If so, it passes the string straight to Color.parseColor and tints the badge background with a SRC_ATOP color filter. Otherwise it tints it Color.BLACK. The guard only rules out null and empty strings. Color.parseColor throws IllegalArgumentException for anything it can't parse, such as "#12", "red-ish" or a stray space, and nothing catches it. The exception escapes binding and the app crashes.

The catch belongs in one place, not wrapped around three near-identical blocks. I'll add a small private static helper in the adapter, parseBadgeColor. It calls Color.parseColor, catches IllegalArgumentException and returns Color.BLACK. Then I'll point all three badge branches at it. Black is the right fallback because it is exactly what the else branch already uses, so an unparseable color looks the same as a missing one. I'm keeping the existing null/length check as it is. Cleaning the data upstream in the model or parser would also work, but that code still needs a look, and the adapter is the place that actually turns strings into colors. Guarding here protects every source.

Edge cases I'm thinking about: strings with surrounding whitespace will still fall back to black rather than be trimmed, which I accept for now. Valid 6- and 8-digit hex strings and names that parseColor already accepts behave exactly as before. I catch only IllegalArgumentException so unrelated failures aren't hidden. Null and empty still never reach the helper.

A test should pin down that parseBadgeColor returns the parsed value for a valid hex like "#FF0000" and returns Color.BLACK for garbage and short hex input. This needs Robolectric or an instrumented test, since Color.parseColor is a framework call. A binding-level check could confirm that an item with an invalid color binds without throwing.